The grid scroll animation listener, and its sibling listeners, are built on an animator type with unclear names: Glisseo, Glisseo$Orchideous, the callback Alohomora and the field Flipendo. They should use the standard nineoldandroids ValueAnimator update API so the code is readable and works with ordinary animators.

Today ScrollAnimationListener implements Glisseo$Orchideous and receives a Glisseo in Alohomora. In portrait it reads animation.Flipendo and computes startOffset minus that value times startOffset, then works with the scroll container height and footer bottom. The formula only makes sense if Flipendo is a 0-to-1 progress value, and the ScrollHideListener comment treats it that way. So the right replacement is getAnimatedFraction(), not getAnimatedValue(), which the integer listeners use for their typed values. I switch the interface to AnimatorUpdateListener, rename the callback to onAnimationUpdate taking a ValueAnimator, and leave the offset arithmetic and portrait check as they are.

The sibling listeners move to the same API at the same time: ScrollHideListener, ShowFooterListener, WindowBackgroundListener, OffsetAdjuster, MarginListener and ProgressUpdateListener. The code that creates these animators and registers the listeners still needs a look, because it has to build nineoldandroids ValueAnimators. I also need to confirm that getAnimatedFraction matches what Flipendo held, whether interpolated or raw. A test should check that a fraction of 0 gives the full startOffset, a fraction of 1 gives 0, and that nothing happens in landscape.